The three static fields in Scene that tell the game where to go next have misleading names: sceneCount, levelNumber and stageNumber. They actually hold the target scene id, the scene actor the hero appears at, and the direction he faces. Anyone reading the quest board or scene-loading code gets the wrong idea from them. Rename them to describe what they hold, with no change in behaviour.

In the quest board, startQuest copies the three columns of questInfo[questIndex] into Scene.sceneCount, levelNumber and stageNumber. abandonQuest, the completion path and the countdown that reaches phase 4 all write 78, 40, 0. Game's loadScene explains what these values mean. It passes the first one to loadMapData and loadScene. It uses the second as an actor index: 0 keeps the hero where he is, and otherwise he is moved next to scene.actors[entry]. It masks the third with & 3 to get a facing (0 up, 1 down, 2 left, 3 right). So "count", "level" and "stage" are simply wrong names, and sceneId, entryActor and entryFacing say what the fields hold.

This is a pure rename. I won't add a setter or a small struct to bundle the triple, even though the same three assignments repeat everywhere. Every caller, including the GOTO script command that falls through into SCENE, assigns the fields directly, and a rename keeps the change mechanical. The rename has to cover every reference: Scene's declarations, Game's loading, save and script paths, DemonSpace's floor and reward redirects, and the header comment. Because the old names will no longer exist, any code reference I miss fails to compile, which helps. Nearby Scene fields (game, loadTimer, currentSceneIndex) are being renamed in the same pass. The existing behaviour should still hold, so abandoning a quest still lands at scene 78, actor 40, facing up.